The Robolectric tests for a student's page still carry job numbers. The class comment reads "Job 24" and every test method name starts with "job24_". Those numbers mean nothing to someone reading a test report or the code. They tie the suite to a numbering that does not describe the behaviour under test, and the same pattern runs through the other feature test classes. I want the comment and the method names to describe only what each test checks, with no job labels. The tests themselves should exercise exactly what they do today.

StudentEditTest covers a student's page, reached from the class list of Home's class button. Its Javadoc opens with "Job 24:". Each of its eight test methods carries a "job24_" prefix: renaming a student with an empty name refused, opening a parent's service by code, adding a parent with a short number refused, editing a parent through the row that shows the relation, removing a parent, removing the fourth parent bringing back the add button, deleting a student after a refusal, and retaking and sending a student's base photo. After the prefix, the names already read as plain descriptions. The job number adds nothing a reader can use.

The numbering belongs to some outside breakdown of the work. It has no meaning inside the test suite, and it clutters runner output and failure reports. Sibling classes have the same habit: ContactsTest with jobs 26–28, ClassManagerTest with 23–25, AttendanceTest with 18–22, HomeBannerTest with 6, and RecipeTest with 46. They are getting the same treatment, so this file should match them. I could keep the numbers and move them into a tag or an annotation. That would keep an identifier nobody reads in the code. It is cleaner to drop the label and let the descriptive part stand alone.

My edit is narrow. I take "Job 24: " off the class comment and start the sentence with a capital letter. I cut "job24_" from each method name and start the rest with a lowercase letter. That leaves names such as renamingAStudentAndAnEmptyNameRefused and aStudentsBasePhotoRetakenAndSent. The bodies stay the same: Device.start("classmanager", "studentedit"), openStudent, the answered JSON paths, and the permission grants in the photo test. The @RunWith and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations also stay.

One edge case matters. Anything that picks out tests by name would stop matching once the names change. That includes a Gradle filter, a CI configuration or a README that mentions "job24_" methods. A job-number pattern used to run a subset would break the same way. I still need to search the project for such references. Name collisions are the other risk. The stripped names stay unique within the class, and JUnit only needs them to be distinct there. The names in other classes do not matter.

This change only renames tests, so no new test is needed. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. That confirms no test was dropped or turned into a non-test by accident. For example, the @Test annotation must stay on each method, and each method must stay public void.